The view-binding classes for our fragments and activities, HistoryFragment_ViewBinding among them, call short, unclear helper names on Utils: f, c and sometimes e. They do the same jobs as the descriptive helpers that already sit beside them in the same constructors, such as findRequiredView. Mixing the two naming styles makes these bindings hard to read and review. It also ties them to names that are probably not the ones the binding library exposes under those meanings. Every binding should use the library's descriptive helper names, with no change to what gets bound.

In HistoryFragment_ViewBinding, the constructor looks up each field through Utils. Typed views such as smartRefreshLayout, rcyv, ly_boutton_login, tv_boutton_login_desc and tv_go_login go through Utils.f with a source, an id, a description and a class. The retry button is first found with Utils.findRequiredView and then narrowed with Utils.c to a Button. ly_progress already uses findRequiredView directly. So one constructor calls the same library in two styles. The argument shapes match findRequiredViewAsType and castView in ButterKnife's Utils, so I map f to findRequiredViewAsType and c to castView. In the other bindings, e has the same shape as findRequiredView.

I keep every id, description string and target class exactly as it is, including the empty description on rcyv. That way the lookups and their error messages behave as before. The btnRetry flow also stays in the same order: the view is found, cast, stored in retryView, and given the DebouncingOnClickListener that calls retryClick. I considered adding local wrappers named f and c that delegate to the real methods. I decided against it because it keeps the unclear names alive and does nothing for readers.

The same rename is needed in the sibling bindings: FeedTabFragment, HotwordFragment, TopicDetailActivity and PurchaseFragment, plus any others still calling f, c or e. In TopicDetailActivity that also means replacing e with findRequiredView. I still need to check whether Utils defines the short names at all. If it doesn't, the project fails to compile today, and the build becomes the first check. A test should inflate the history layout and confirm that each field is non-null and of the expected type, and that clicking the retry button calls retryClick.